Several helper methods carry a stray "2" suffix, among them DisplayUtils.getDimension2, getString2 and getDimensionPixelOffset2, ActivityHelper.registerReceiver2/unregisterReceiver2, and NavigationBarUtils.setNavigationBarColor2. These names are confusing and suggest a second variant that doesn't exist. They should take their plain names, and every caller should be updated. Behaviour stays the same.

In BaseDialogFragment, the window-width logic calls DisplayUtils.getDimension2 in two places. One reads fold_dialog_width when WindowUtils2.isFoldable() is true and the subclass does not exclude fold width. The other reads short_full_screen_width when isShortScreenWidth() holds. Otherwise the width is MATCH_PARENT. According to its doc comment, getDimension2 returns 0 instead of throwing when the resource is missing or of the wrong type. Its body is just a try around getResources().getDimension, so renaming it to getDimension changes nothing at runtime. Here I only switch the two call sites to the new name and leave the branch conditions alone. I'm not touching WindowUtils2, since it is a class name and a separate matter.

The renames cover more than this file. DisplayUtils also loses the suffix on getString2 and getDimensionPixelOffset2, and the callers in BasePlayControlView, LocalFullScreenPlayControlView and LockView follow. The receiver helpers and setNavigationBarColor2 get the same treatment. I still need to check that no getDimension(int) overload already exists on these helpers, because that would make the rename clash. The compiler will catch any missed caller. A test would only need to confirm that dialog widths stay unchanged on foldable, short-screen and regular devices.